The civil ID screen states and the screens that read them still type their text-field controls against the older text-field control type. Some files import it from one package and some from another, so the same concept is spelled two ways across the app. I want these holders and consumers to use the single shared text-field base type, so any field, such as the future-date expiry field, fits without special handling. Behaviour must not change: same null rules, same copy semantics, same hashing.

Right now CivilIdUiState stores its expiryDateFieldControl as a TextFieldControl imported from the textfield package, and its constructor, copy$default and hashCode all name that type. copy$default already takes a FutureDateField and assigns it straight into the control slot when bit 0x10 of the mask is clear. So the expiry field is only ever a text-field subtype, and the declared type is narrower than the concept it stands for. The sibling CivilIdUIState, the lazy list renderer that reads uiState.expiryDateFieldControl, the car filter payload's fillRangeControls, the car screen content and the action handler all name the same control type. At least one of them imports it from ui.textfield rather than textfield, which shows the references have drifted apart.

I'll switch every declaration, parameter and local in this class to TextFieldBase from ui.textfield and swap the import. I'm not adding an adapter or keeping both types side by side, because that would only keep the split alive. For this to compile, FutureDateField has to be assignable to TextFieldBase, and I still need to confirm that. The renderer reads TextFieldBase.$stable for its compose flags, so that member also needs to exist on the new type. The other callers named above get the same type swap, and I still need a project-wide search for leftover uses of the old control type.

None of the logic should move. The copy method still resolves each field from the mask and only then runs the non-null checks, so a null argument still fails only when its bit is clear. hashCode still adds 0 when the expiry control is null. A test should build a state with a FutureDateField and copy it with and without bit 0x10 to confirm which control is kept. It should also check that hashCode with a null control stays consistent with equal states.